The constructor of the fixed-line field settings view controller uses parameter names that do not match what its arguments mean, such as "locale", "readOnly" and "openSectionRequestHandler". That makes callbacks easy to wire up wrongly. The names should describe the real arguments, with no change in behaviour.

The constructor passes all seven arguments to the superclass unchanged and in the same order. So its parameter names are labels only, and today they are misleading. The first string is probably a context id, not a locale. The boolean is probably a numeric flag, not read-only. The first block is a field-updated handler, and the second is the data-spec-updated handler, not an open-section request. The delegate is the general editor delegate, not one just for spacing. I think these are the meanings the base constructor expects, but I should check them against its signature before I commit to them. I am renaming the parameters rather than reordering them, because reordering would break every caller while leaving the positional pass-through the same.

Because only the names change, behaviour stays identical. I still need to confirm that nothing later in the constructor body uses the old names, like `readOnly` or `locale`. If something does, I have to update those uses too, or the code will not compile. Callers pass arguments by position, so they need no edits. The existing tests that build this controller should pass unchanged. A useful extra test would check that the field-updated and data-spec-updated handlers fire for their own events, so the new names stay honest.